The news/tenders/TD test class does not match how the app really behaves, so it passes or fails for the wrong reasons. The second pull-up on the news list happens while the list is still scrolled to the top, which a user could not do to reach the end. The tender PDF check assumes a fixed folder on external storage rather than the app's own download folder. The TD issue test taps a cover before the cover images have been fetched. The tests should follow a real user's path and check the files and requests the app actually makes.

At present the news list test loads the first page, pulls up once and sees 5 rows, then pulls up again straight away and expects the toast "没有数据了!". Nothing scrolls the list between the two drags. A pull-up-to-load-more control normally only reacts when the last row is visible, so the second drag either does nothing or only works because of some accident of layout. I want the test to do what a user does: scroll to the bottom, here by calling `lv.setSelection(4)` on the five-row list and letting the main looper run with `AppHost.idle()`, and only then pull. The later `lv.setSelection(0)` that returns to the top stays as it is.

The tender test checks that the PDF was downloaded by building a path from `Environment.getExternalStorageDirectory()` plus "yhcs/pdf/402.pdf". That repeats a folder layout the app defines elsewhere, and if the app's main SD-card folder is defined in one place, the test should read it from there. I will resolve the file against `Constants.SD_CARD_MAIN_DIR` with "pdf/402.pdf". Then the assertion follows the app's real folder, and once it is gone the `Environment` import is no longer used. I still need to confirm that the constant ends in the same "yhcs" folder the downloader writes to, so the file really is the one the viewer opened.

In the TD issue test, the grid's labels are checked and then the first cell is clicked at once, while the cover images may still be on their way. The click then races the image loading, and whatever the dialog or the next step depends on may not be ready. I will wait until the stub server has recorded "GET http://m.store.example/upload/album/601/0.png", with a 3000 ms limit, before clicking. For that request to show up in the server's log, image fetches must go through the test proxy. `PubTools` builds its own `DefaultHttpClient`, and it has to call `InterfaceTool.setProxy` the same way the interface calls do, which means making `setProxy` package-visible. Without that, the wait would always time out even when the image loaded.

A short wait with polling is better than a fixed sleep or extra `idle()` calls. The download runs on a background thread, so idling the looper alone does not make it finish, and a fixed sleep is either slow or flaky. Waiting on the exact request also pins down which URL the app asks for: album 601, picture 0. The 3000 ms limit keeps a broken loader from hanging the run.

While I am in the file I will import `android.webkit.WebView` and drop the fully qualified casts in the news detail and the TD third-page checks. Behaviour does not change there. The assertions still read `getLastLoadDataWithBaseURL().data` and look for "第100家门店今日在上海浦东开业" and "同道编辑部".

What the tests should pin down: the second page stops at 5 rows, and pulling from the bottom shows the no-more-data toast. The tender PDF lands non-empty under the app's own pdf folder, and the viewer reports "1 / 3". The TD issue grid shows "[第12期, 第11期, 第10期]" and requests the first album cover before any item is opened. The proxy change for the shared HTTP client probably affects other image tests too, such as the new server-driven banner and splash checks, so I will run the whole suite afterwards.